The notification-access service is still typed by the opaque name ServiceOmicron across the quick-reply popup and its collaborators. Readers cannot tell from a constructor what that dependency is for. It should carry a descriptive type name everywhere it is injected, with no change in behaviour.

QuickReplyViewHolder takes a `hub: ServiceOmicron` parameter. Its neighbours take the same type: SwipeActions, NotificationPopupAdapter, ContextBinder and ComponentHolder, whose fields are already named `notificationAccess` or `access`. The field names say what the service is, but the type does not, so the type should be renamed to NotificationAccess. Other opaque types in the same wiring, such as ServiceTheta, ServiceXi and ServiceNu, get descriptive names in the same pass. A local typealias would leave two names for one thing, so I would rather do a plain rename.

The rename has to reach every declaration and every use together, or the build breaks. That includes ServiceFactory's field, its constructor parameter and its assignment, the Koin definitions, which probably refer to the class by name, and any Java callers. I keep QuickReplyViewHolder's parameter name `hub` as it is, because only the type is in scope. No logic changes, so a successful compile and the existing DI graph check are the test. A Koin module verification would catch a definition that was missed.